The row for a medium in the medium picker list shows nothing. Its checkbox never shows the medium's name or whether that medium is selected, because the row binding ignores any data passed to it. Setting the row's data variable has no effect and setVariable always reports that it was not handled. Each row should show its medium's name as the checkbox label and reflect the medium's selected state. This matters because users cannot tell which mediums they are picking. The teacher and leave-approval rows have the same gap.

Right now MediumAdapterBindingImpl is an empty shell. Its constructor passes only the binding component, the root and 0 to the superclass. It clears bindings[0]'s tag as a plain View. setVariable returns false for every id. executeBindings does nothing after clearing mDirtyFlags. So whatever the adapter hands the row is thrown away and the CheckBox stays blank. The cause is that the binding never learned about the row's Medium data variable, or about the checkbox as a named view.

I'll bring it in line with the other row bindings I'm fixing alongside it: TeacherAdapterBindingImpl and the two leave-approval bindings. The superclass constructor gets the root CheckBox as cbMedium, and the constructor clears cbMedium's tag. setVariable accepts variable id 19, casts to Medium and forwards to a setData override. That override stores mData, sets dirty bit 0x1, calls notifyPropertyChanged(19) and requests a rebind. Because there is now a real data bit, invalidateAll starts from 0x2 rather than 0x1. In executeBindings I read mData into a local and return early if it is null, so an unbound row stays blank rather than crashing. Otherwise I set the checkbox text to getMediumName() through TextViewBindingAdapter.setText and call setChecked with isSelected(). I keep the map count at 1 because the checkbox is the root, so no view-id table is needed.

The superclass MediumAdapterBinding must declare cbMedium, mData and an abstract setData(Medium), and take the CheckBox in its constructor. Id 19 must match the BR id for "data". I'll confirm both. A test should bind a Medium and check that the checkbox shows its name and checked state. It should check that setVariable(19, …) returns true and other ids return false, and that a null Medium leaves the views untouched.